The broadcast screens no longer build against the reworked home activity, broadcast view models and options bottom sheet. Those classes now expose their listeners and state as plain properties, and their LiveData through getter functions, so the old setter and field-style calls fail. Taking a photo from a broadcast is also broken. The file-provider authority is hard-coded to an old package name that does not match the current application id, so getting the photo URI fails. The screens should compile again and keep their behaviour, and camera capture should work under whatever package the app is built as.

Right now BroadcastFragment wires itself up through Java-style setters. It calls setActivityResult and setBroadcastNavigationListener on the home activity, setChatViewListener and setBroadcast on the view model, and setOptionsListener on the bottom sheet. It also reads the broadcast LiveData through a field named broadcast_2. The other classes have moved to Kotlin properties. The listeners and the broadcast are now var properties, and the LiveData comes from a getter function. So these call sites should just assign the properties. The sibling screens need the same treatment: BroadcastMediaChatActivity, NewBroadcastFragment, BroadcastOptionsFragment and SelectChatFragment. I'm keeping the call order as it is. The listener and the broadcast are still set before the binding gets its view model, and the broadcast is still reapplied after the second ViewModelProvider lookup.

The camera path has two problems. First, createImageFile probably takes a non-null context now, and the fragment's activity is nullable. I'm asserting it with activity!!, the same way the FileProvider call below it already does. That means a detached fragment throws there instead of passing null along, which seems acceptable because the user has just tapped a button. Second, the authority string "com.gallarel.lumston.linq.fileprovider" no longer matches, since the generated bindings live under the vivalinq package. I'm building the authority from activity.packageName, so it follows the application id and also works across build variants. I still need to check that the manifest provider declares its authority as the application id plus ".fileprovider". Otherwise getUriForFile will still throw.

BroadcastOptionsFragment also gets a behaviour fix. Its room comparison currently treats the same ids in a different order as a change. I'm comparing the ids as sets instead, and treating a null stored list as empty, so only a real change in membership triggers the full update.

A test should check three things. First, a photo capture produces a URI whose authority starts with the runtime package name. Second, editing a broadcast with reordered but identical rooms takes the name-only branch. Third, recreating the fragment's view reuses the binding and keeps the broadcast on the view model.